Each time the GL surface in the slideshow view is recreated, for example after the app is paused and resumed, things drift further off. The static texture counter keeps climbing instead of starting at the first slot. A fresh animation thread piles on top of the old ones, which never stop. The media-store cursor is leaked. The lookup of the chosen image file almost never finds its row. Dumping columns on an empty cursor can also fail. Recreating the surface should leave the view in the same clean state as a first start, with one animation running.

Every time onSurfaceCreated runs, the renderer increments the static textureIndex, so a recreated surface keeps counting from its old value. It also calls new AnimationThread().start() without holding a reference. Each AnimationThread has a public running flag that starts true and is never cleared, so the old threads keep going beside the new one. The image query walks the cursor but never closes it. The debug loop that prints every column runs cur.getString(i) after moveToFirst even when the cursor has no rows.

The file lookup is also wrong. It parses the plain fileName path as a Uri and queries that. A bare path has no content scheme, so the query usually returns nothing and the map stays null. The usual media-store pattern is to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection of MediaStore.Images.Media.DATA + "=?" and fileName as the argument, so I'll do that. The existing null and empty-count checks after it can stay as they are.

For the thread I'll keep the current one in a renderer field. Before starting a new thread I'll set running = false on the old one, then start and store the new one. Because running is written from the GL thread and read from the animation thread, it has to be volatile so the old thread sees the change. That only helps if AnimationThread's loop actually checks running, which I still need to confirm. Resetting textureIndex to 0 instead of incrementing fits a surface that has just lost its GL context, since the slots start over. I'll close the first cursor right after its loop, before cur is reused for the video/file query. I'll guard the column loop with cur.getCount() > 0. The second cursor's lifetime probably needs a look too.

A test should create the surface twice and check three things: only one AnimationThread is still running, textureIndex is back to 0, and the earlier cursor is closed. It should also check that a file present in the media store gets a non-empty _ID result. An empty image store should no longer throw from the column dump.